The 4399 video adapter reports its ad request statistic with the hard-coded string "5" as the ad type. That bare literal is opaque and can drift from the shared ad type definitions. The adapter should report its ad type through the project's common ad type vocabulary.

In Ad4399VideoAdapter, the posted Runnable calls videoAdSingleton.load() and then AdStatistics.statAdRequestEvent(adPosition, "5"). The "5" is a magic value: a reader cannot tell it means video without checking elsewhere, and if the shared value ever changes this call silently reports the wrong type. The project already has a constants holder, com.elvatix.adunion.core.constant.AdTypes. I plan to import it and pass AdTypes.VIDEO. I am not inventing a new local constant, because a per-adapter constant would just repeat the duplication.

Before relying on this, I need to confirm that AdTypes.VIDEO is a String and that its value is "5". Otherwise the statistics backend would start seeing a different type code for this adapter. The call order and threading stay unchanged. Other adapters probably use similar literals and still need a look, but this change covers only this file. A test should assert that a load triggers statAdRequestEvent with the same position and the value "5".